The provider methods in AppModule2 have names that do not match what they return. provideUiViewModel returns a HoldingManager, provideExternalService returns an EventBus, and there are more like these. This misleads anyone reading the dependency graph. The methods should be named after the types they provide, and every factory that calls them, plus their doc comments, should agree.

Right now ProvideViewModelFactory's get path calls module.provideUiViewModel with seven provider reads, and that method returns a HoldingManager. Its class comment repeats the wrong name. The module has the same mismatch in other places: provideUiEvents returns a BaseNavigator, provideExternalStorage returns a LocaleProvider, provideDomainFormatter returns a CountryResolver, and so on. I am renaming each @Provides method in AppModule2 after its return type, for example provideHoldingManager. The generated-style factories call these methods by name, so each one has to change with the module or the build breaks.

In this factory only the callee and its comment change. The order of the provider reads, the null-check message and the lack of caching all stay as they are. I am keeping the factory class names and their misleading field names, such as fileHelperProvider and preferencesProvider, for now. The comment already calls those out, and renaming the classes would reach more callers. A compile of the component plus a check that HoldingManager still resolves as a singleton should be enough to confirm the change. I still need to look at any remaining callers of the old names.